The rename dialog of the favorites list has no confirm step. Submitting it should run the rename, plus the shortcuts' save where that applies, and then close the dialog. With a blank name it should do nothing and stay open, so that an empty name is never saved.

Today this file only holds small composable helpers like itemLabel. Nothing completes the favorites rename dialog, meaning nothing gates on the entered name and toggles the dialog's visibility. I'm adding a plain function, showDialog. It takes the dialog-visible state, the list spec, the name state, the device and selection states, and a handler. The handler carries the actual rename, and the shortcut save where that list needs it. Passing it in keeps this function unaware of which list it serves. I do not reset device or selection here; they keep their values.

For edge cases, nameState holds an untyped value, so I cast it with as? String. A null value or a non-string value counts as blank, just like whitespace does. In that case I set dialogVisible to true and return without calling the handler. Otherwise I call the handler first and only then set dialogVisible to false.

The call sites still need checking to be sure they pass the right handler. Tests should pin down three things. A blank or whitespace name leaves the dialog open and does not call the handler. A real name calls the handler exactly once and closes the dialog. Device and selection are left untouched in both cases.